The class that decides whether a calling app may use the open service is called `PermissionChecker2`. The name says nothing about what it checks, and the "2" suffix suggests a leftover variant. This is confusing next to the other permission and signature helpers. It should carry a name that says it vets open-service callers by configured client package and signing digest, with every caller updated and no change in behaviour.

`PermissionChecker2` is a singleton exposed through `instance`, and its `hasPermission(uid)` looks up the package name for the uid and checks it against the configured client apps and their signing digests. `AiLifeOpenServiceBinder` uses it in two places. One is the config-update path, which runs only when the caller is not a local service, and on a miss waits on a `CountDownLatch` for a refresh. The other is the client permission check that follows `checkSignPermission`. `PermissionCallbackHelper.handlePermissionResult` calls it again after the config update result arrives. The class comment already describes it as the open-service caller check, so I'm renaming it to `OpenServiceCallerChecker` to match that.

This is a rename only. The `instance` field, the `hasPermission` signature and the logic stay the same, so the call sites just change the type name and the import. I'm keeping the local variable `permissionChecker` in the binder because it still reads fine. Other references may exist, such as tests, reflection or other imports, and I still need to check for them. A test should confirm that a configured package with a matching digest is allowed, and that an unknown package or a mismatched digest is refused, the same as before.